The restart lambdas for our composables, such as the dispatch lambda that re-invokes dialogs, badges, thumbnails and panels, compute their recompose flags through an unclearly named helper class, `r0.b_2`. It has two entry points, `E` and `F`, which appear to do the same job. Nobody reading these call sites can tell what the flags step does or whether it matches the Compose runtime we ship with. The flags should be produced by the Compose runtime's own routine. Each composable must still receive the same constant or masked value it gets today, so recomposition and skipping behave exactly as before.

Each branch of `DispatchLambda.invoke` works the same way. It casts `obj` to a `Composer` and calls `getClass()` on the boxed `Integer` in `obj2`, which only null-checks it. It then computes a changed value by passing a fixed constant to `r0.b_2.E` and calls the target composable with that value. The constants are 1, 49, 3457, 1, 49, 385, 7 and 1 across the eight branches, which are cases 0 through 6 plus the default. The `Integer` argument's value is never used, so the flags each composable sees depend only on the constant and on whatever `E` does to it.

The problem is that `E` is opaque. Other lambdas in the project call the same class through both `E` and `F`, sometimes on a constant such as 25015, 433 or 1, and sometimes on a captured value with bit 0 set, as in `this.bits | 1` or `this.$changed | 1`. One of them already names its local `updateChangedFlags`, and the comments around these sites describe the same "adjust the changed mask before restarting" step. So `E` and `F` are probably both the runtime's changed-flags adjustment under another name. Before I rely on that, I still need to look inside `r0.b_2` and confirm that both methods really reduce to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add nothing else.

If that holds, the cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, with the same argument each site passes now. I considered keeping `r0.b_2` and just giving `E` and `F` readable names. That would still leave a private copy of runtime logic that can drift from the Compose version on the classpath. I also ruled out inlining the bit arithmetic at every site, because it duplicates the logic further and hides intent. Using the runtime's own function keeps the flag encoding owned by the library that interprets it. I'm writing the fully qualified name at each site rather than adding an import, which keeps the edit local and matches the style of the surrounding casts.

Nothing else in each branch should move. The constants stay exactly as they are, including the repeated 1 and 49. The argument order into each composable stays the same even though it varies oddly between branches. For example, `DialogHelpers.showDismissableDialog` and `ControlPanels.RearrangeButton` take the flags first, while `PlaylistScreens.SubtitlesSection` and `PlayerOverlays.showChannelSheet` take them last. The null check on `obj2` stays too. The only edge case that worries me is whether `E` and `F` differ, for instance whether one clears or forces a bit the other does not. If they do, mapping both to a single runtime call would change the flags for one family of call sites, and I would need to handle that family separately.

The same substitution has to be made everywhere `r0.b_2.E` or `r0.b_2.F` is called. That includes the screen, text, spacer, icon, preview, label, card, logo, guide, sports and toggle lambdas, and probably more files beyond those. Once no callers remain, `r0.b_2` may be removable entirely, though I need to check whether anything else in that class is still used before deleting it.

A test should pin down that, for each constant used here (1, 49, 385, 3457, 7) and for a few masked values such as 6 | 1 and 7 | 1, the runtime function returns the same result the old helper did. It should also check that each `DispatchLambda` branch forwards that result to its composable unchanged, in the same parameter position. Beyond that, an instrumented recomposition check on one or two of these composables would confirm that skipping behaviour is unaffected.